The SetPasswordDialog guide code talks to the per-user preferences helper through cryptic one-letter calls. It builds the store with SPUtils.a, reads through the raw .a field, and writes with d and f, whose argument order differs from call to call. It is hard to tell which key is read or written, or with what value. The code should use the helper's readable named accessors, with the guide behaving exactly as it does now.

Today the dialog builds a per-user store named "sp_userid_" plus the login user ID. On show, it checks that the init bean's newbie-guide flag is 1, that need_send_guide is true, and that need_send_guide_step is exactly 7. It reads those values through spUtils.a, the underlying preferences object. Finishing the guide writes step 8 through d(8, key, false), with the value first and the key second. Skipping writes need_send_guide false through f(key, false, false). Nothing in these names tells a reader which call is a getter or a setter.

The same helper is used in SendRedPacketLLDialog, CouponHintDialog and GrabRedDialog, and those files move to getInstance, getBoolean, getInt, getString and put. SetPasswordDialog should follow, so that every caller speaks one vocabulary. One other option is to keep reaching into .a and only rename the writes. I prefer the named getters, because they keep callers off the raw preferences field.

The risky spot is argument order. The old d call took the value before the key, so the new call must become put("need_send_guide_step", 8, false) and not swap them. The trailing false has to stay as it is, because it probably selects apply over commit, and I must not change the write mode. The keys, the default values (false and 0) and the step-7 check all stay the same. A test should seed the store with need_send_guide true and step 7 and confirm the guide appears. It should confirm that finishing or skipping leaves step 8 or need_send_guide false in that user's store.